The coin box presenter reports the "box_get_request" event through a reporting helper that is no longer there after the reporting code was reorganised, so the presenter no longer builds. The tap on the coin box still needs to send that event, keeping the same context and event name.

Right now the coin box click handler reads coinBox.isClickable(), sends "box_get_request" through ReportHelper.report with the view's context, and only then checks whether the box is clickable, unlocked and has credit. The comment says the report goes out before any check, so rejected taps are counted too. The reporting helper under com.telsavio.handler.DestGatherRecovery has been renamed, so the ReportHelper import and its call no longer resolve.

I'll point the call at the new entry point, IoEnabledExposures_2.ThenCiphersStretching, which probably takes the same context and event string. I'll use the fully qualified name and drop the import, because the simple name is unclear and probably clashes with other classes that have the same short name in that package tree. The call has to stay before the isBoxClickable check so that rejected taps are still reported. Other callers of ReportHelper probably need the same update. A test should confirm that a tap on an unclickable box still sends "box_get_request" once and then shows the wait toast.